After resetting a password through 忘记密码 and returning to the 登录 screen, a next arrow appears under 登录 even though that screen keeps it hidden and no loading animation ever ran there. Ending the loading animation should put the next arrow back exactly as it was before that animation started. When no animation was started, ending it should leave the arrow untouched, so screens that hide the arrow keep it hidden.

Today `closeAnimation` always sets `mAnimNextView` to `mAnimNextVisibility`, and that field starts out as `View.VISIBLE`. So a close that no open preceded, which the return from 忘记密码 probably triggers, forces the arrow visible on a screen that keeps it hidden. `openAnimation` also decides whether to save the arrow's visibility with `!mAnimator.isRunning()`. That ties the save to the animator's state rather than to our own open/close pairing. If the animator is not running while the arrow is already hidden by an earlier open, the save records `INVISIBLE`, and a later close then leaves the arrow hidden for good.

I'll make the field itself the marker: -1 means no saved visibility. `openAnimation` saves and hides only when nothing is saved, so a repeated open keeps the original value. `closeAnimation` restores only when something is saved, then resets to -1, so a close with no open, or a second close, leaves the arrow alone. That is simpler than keeping a separate boolean, and -1 cannot clash with any real visibility constant. The progress view is still set to `GONE` and the animator is still ended on every close; only the arrow handling changes. The comment on `initAnimation` needs a note that a close without an animation leaves the arrow as it is. The login test should check that `iv_login_next` is not shown on 登录 after the 忘记密码 flow, and the login should still succeed afterwards.